On the event form, clicking a value cell in the web request body grid (`req_b_param_value` in `web_req_body`) does nothing. Users have no way from the grid to open the parameter value dialog (`kem_params_value`) for that row and write its result back.

Wanted: a click on a body value cell opens the value dialog, seeded with the cell's current value when there is one. Closing the dialog with a value writes that value into the clicked row only. Clicks on other cells, such as the parameter name, open nothing.

The tests should also cover one more case. A free-type event whose required fields are empty is refused on save, and naming only the fields that actually apply.

Today `cellClick` in the event base plugin is an empty override, so a click on any cell of `web_req_body` is ignored. The current test works around this by calling `FormOpener.showForm` itself after `cellClick`, with the plugin as the owner. That proves only that the callback path writes a value back. It does not prove the user can reach the dialog, so the test hides the missing behaviour.

I will have `cellClick` react only when `evt.getFieldKey()` is `req_b_param_value`. It builds a small parameter map and opens `kem_params_value` through `FormOpener.showForm`, using `kem_params_value` as the callback id. The map holds `paramtype` 0, `type` 0 and `eventid`, taken from the data entity's pk. If the clicked row already holds a non-empty value, the map also passes it as `paravalue`, so the dialog starts from what is there. An empty string is treated like null, so a blank cell opens a blank dialog.

I keep the existing close-callback path instead of adding a separate write-back. In the old test, the value from the closed child landed on the row that `cellClick` had just focused, so the callback probably writes to the current body row. That still needs a check against `closedCallBack`. If so, the row does not need to travel in the parameters. Filtering on the field key matters because the name cell of the same grid must not open the dialog.

Edge cases:
- Closing the dialog with null should leave the cell untouched.
- Rows other than the clicked one must not change.
- With several rows, the value must go to the clicked row and not to the first or last row.

The test will create three body rows and click the name cell of row 2. The shown-forms count must stay at one, since the earlier field dialog was already shown. Then it clicks the value cell of row 2 and asserts the second shown form is `kem_params_value`. It closes that dialog with `${amount}` and checks that row 2 holds it. Next it clicks row 0, closes with null, and asserts rows 0 and 1 are still null. The test no longer calls `FormOpener` directly, so that import goes.

I also want to pin required-field handling for a free-type event (`eventtype` 5, `biz_type` 2). Saving while empty must fail. The message must name `operation` but not `isc_bizobject`. After `bizobjectnumber`, `bizobjectname` and `operation` are set to "audit", save must succeed, and the stored `kem_event` row with number e2 must carry "audit" as its operation. This needs `OperationResult` imported.